The permission pages are configured through separate config types: LaunchConfig for the launch callbacks, and PermissionListConfig with fields like statBar and imgBack in the settings screen. This duplicates styling and makes callers juggle types. The wanted outcome is that every page is styled through one shared config type.

Right now ActivityLaunchCallback.launchTarget reads a LaunchConfig from callbackHolder.launchConfig and passes it to AdConfig.launch together with an Intent for the activity class from AdConfig.getSettings().getActivityClass(). PermissionListLaunchCallback does the same with its own LaunchConfig field. SettingFragment builds a PermissionListConfig separately. Since PerManageActivity reads its "bean" extra as a PageConfig and its LaunchHolder now holds a PageConfig, this callback has to follow: the local variable and the import become PageConfig. The launch flow itself stays the same.

I am keeping the local name launchConfig to keep this small, even though the type is now PageConfig. AdConfig.launch probably needs a PageConfig overload or a changed signature. That still needs a look, along with any other users of LaunchConfig. A test should confirm that the config the callback hands to AdConfig.launch is the same one the activity reads from "bean". It should also confirm that a missing extra falls back to PageConfig.getDefault().value.